Process history rows can't be saved when they record only one side of a run. A row written at a process's start has no end time yet, and a row written at its end may carry no start time. The mapping rejects such rows today. Each half should persist on its own, with only the status still required.

Today the Processhistory entity marks STATUS, STARTTIME and ENDTIME as nullable = false, and the comment says all three must be set before persisting. That doesn't fit how the rows are used. A row records either the start or the end of a process, so one of the two timestamps is naturally absent. The strict mapping probably either rejects these rows or pushes callers to fill in placeholder dates. The better fix is to make the mapping match the data: drop nullable = false from starttime and endtime, keep it on status, and update the comment to say why. I won't change the callers to invent timestamps.

Other things still need checking. The actual database columns must allow nulls too, or a schema change is needed. Any code reading endtime or starttime also needs checking, since it may now receive null. A test should persist a row with status and only starttime, and another with only endtime. It should also confirm that a missing status is still refused.